DataSourceDefinition.getDs answers differently depending on when it is called. The first call matches a name by containment, but once the name cache is filled a partial or qualified name like "x.SOME_DB_SLAVE" returns null. When a name contains several data source names, the winner depends on declaration order. Lookups should give the same answer every time, and the most specific (longest) contained name should win.

Today getDs returns vb.get(name) whenever the cache vb is non-empty. So only the first call ever does containment matching, and every later qualified name gets null. The existing test even asserts that null. Inside the loop, the last enabled constant whose _name is a substring wins. That works for RENTAFEN_DB_SLAVE only because of declaration order. For "EXES_LOG_DB_SLAVE", the order could yield EXES_LOG_DB instead.

I'll short-circuit only when the name is itself a cache key, and send everything else through the loop. The loop still fills vb and keeps a null name returning null. Within it I keep the candidate with the longest _name. That makes the result independent of ordering and of whether the cache is warm.

The test should call getDs twice with the same qualified EXES_LOG_DB_SLAVE name, then with the exact name, and expect the slave constant each time. It should keep the lowercase "broker_db" case too, which probably resolves because a constant's _name is lowercase.